When the column fragment input stream spools blocks to disk, disk writes are routed inconsistently. The caller path calls the temp file object directly, while the private disk-write helper always writes from offset zero and cannot honour a caller's offset. Disk writes should go through one path that respects both the offset and the length given.

Right now, when `buffersOnDisk` is true, the block-append path calls `tempFileObj.writeFile(p_NextBlock, p_Offset, p_Length)` inline. There is also a private `writeToDisk(byte[], int)` helper, but it hardcodes offset 0. It can't serve that call site without dropping the offset, which would write the wrong bytes whenever `p_Offset` is nonzero. So the helper sits beside the inline call instead of being the single route to disk. Its read counterpart, `readFromDisk`, already takes an offset.

I'll give `writeToDisk` an offset parameter, pass it through to `writeFile`, and have the append path call the helper. Behaviour there stays the same: same buffer, offset and length, still guarded by `p_Length > 0`. I still need to search the class for any other callers of the old two-argument form and update them to pass an explicit offset. A test should append a block with a nonzero offset in on-disk mode and check that reading it back returns exactly that slice.